When a device is reconfigured, the health monitor it already has is replaced with a new one but keeps running, and closing the device context leaves the monitor running too. Old monitors keep polling a device that has moved on or gone away. Reconfiguring and closing should each shut down the monitor that no longer applies.

Right now the configuration routine in CommonDevice reads the nested ARG_HEALTH_MONITOR args and assigns the result of createHealthMonitor to healthMonitor. It never touches the monitor already held in that field, so each reconfiguration probably leaves one more monitor active with its target still pointing at this device. onContextClosed returns early when the device is disabled and does nothing about the monitor in that case. I don't yet know what it does with healthMonitor on the enabled path; that needs a look. The fix is to call stop() on the existing monitor, guarded by a null check, just before the field is overwritten, and to call it again at the very start of onContextClosed.

The stop in onContextClosed has to come before the isEnabled() check. Otherwise a disabled device would skip it, and that is exactly where a stale monitor can linger. Stopping in place keeps the field intact, so the device may still hold a stopped monitor after close. Calling stop() twice is possible if close happens more than once, so I need to check whether stop() tolerates that. Tests should show that reconfiguring stops the previous monitor and that closing the context stops the monitor for both enabled and disabled devices.